Several misspelled or misleading identifiers across the app make the code harder to read and search. In the account view model, the city lookup is spelled "getCites" and the password-reset callback is called "onPasswordReseated". Rename these and similar typos and mismatched parameter names to what they actually mean. Behaviour should stay exactly the same.

Right now AccountViewModel exposes getCites(countryId, onGetCites), which calls accountRepository.getCites. That repository method already delegates to apiService.getCities, so the name is inconsistent within a single call chain. resetPassword takes a callback named onPasswordReseated, which reads like a different word. Neither name affects behaviour; both just make grepping and reading harder. I'll rename them to getCities/onGetCities and onPasswordReset. The Rx chain, the schedulers and the response.result!! handling stay as they are.

getCities is public, so every caller has to move with it. That means the repository method and the call in EditProfileActivity.initCities. I still need to check the rest of the project for other callers. Because onPasswordReset is a parameter name, it only breaks callers that pass it by name, and those need a look too. The same sweep covers shoMsg becoming showMsg, lambda parameter names that no longer match their types, the restaurantId argument that is really a marketId, and screenIndex that really holds notifyId. No test should see any difference. A compile plus the existing tests is enough to confirm that nothing outside the renamed symbols changed.